The playback screen's broadcast receiver and its list click handler depend on bare literals. Player states arrive as raw integers 6, 3 and 2. The phone-state and connectivity actions are spelled out as strings. The "no position" check is a hard-coded -1. The network info extra is read through the Wi-Fi class even though the broadcast is a connectivity one.

These values only line up with the player service because comments say they should. They are easy to get out of step and hard to read. The screen should name each value by its meaning and behave exactly as it does today. The other screens and the player service should follow the same convention.

Right now the receiver in this activity reads an int "state" extra and branches on 6, 3 and 2, with a comment mapping them to buffering, playing and paused. It checks the action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It pulls the NetworkInfo extra using WifiManager.EXTRA_NETWORK_INFO. The filter is registered with the literal "android.intent.action.PHONE_STATE", yet the connectivity action is already added through ConnectivityManager.CONNECTIVITY_ACTION. The adapter click handler compares the position against -1, with a comment explaining that it means RecyclerView.NO_POSITION. Every one of these already has a named framework constant, and the comments only exist to stand in for those names.

The real coupling is the player status. The service sends 6, 3 or 2 as the "state" extra, and the activities decode the same numbers independently. PlaybackState.STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED have exactly those values, so I will switch both ends to them. The service should put the constants and the receivers here and in the main screen should compare against them. The wire values don't change, so nothing downstream breaks, and both sides now read from one definition. I considered declaring a private set of constants in the service instead. That would still leave each receiver importing something app-specific, and the framework already has the vocabulary for playback state. The default of 0 still matches none of the branches, so phone and network broadcasts continue to fall through untouched.

For the network extra, the broadcast comes from connectivity, so ConnectivityManager.EXTRA_NETWORK_INFO is the correct key. It is probably the same underlying string as the Wi-Fi one, but relying on that is misleading. Once that is switched, the WifiManager import should have no other use in this file. I'll confirm that before dropping it and add the PlaybackState import. The phone action becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, whose value matches the old literal. The click guard becomes RecyclerView.NO_POSITION. All of these are behaviour-preserving renames.

Other places need the same treatment. The main screen has the same connectivity and player-state literals, and the wallpaper list has the same phone-state literal. Those screens also have hard-coded paging values that are better pulled from the shared PAGE_START and PAGE_SIZE. PlaybackState requires API 21, so the module's minSdk still needs a look. Some of these connectivity APIs are deprecated on newer levels, but replacing them is a separate job and not part of this cleanup.

A test should check that the service's emitted "state" values for buffering, ready-and-playing and ready-and-paused are exactly the ones the receiver branches on. It should also check that each case drives the expected play/pause icon. A connectivity broadcast carrying a CONNECTED NetworkInfo should still re-enable the play button. A click reporting NO_POSITION must leave isPlaying and the service untouched.